Several of our Robolectric job tests carry the same hand-written steps, copied from test to test. There is the walk from launch through the welcome screen and its sheet to the e-mail login or registration form. There is the wait until a shown web view has loaded a page, which has to idle past the screen's entrance transition. There is the opening of a transaction's conversation from the home feed by its app link. The copies have already begun to drift apart in small ways. I want each of these flows written once, in the shared test base, so the tests read as what the user does.

In the test base, `logIn` does every step itself. It launches the app, waits for `WelcomeFragment`, clicks `show_login_options_button`, waits for the e-mail sheet cell and clicks it, then fills the login form. The registration tests in the auth and help suites repeat those first steps with `show_registration_options_button`, and the login-form tests repeat them with the login button. The only thing that changes between these copies is which welcome button gets pressed. So I want one function that takes the button's id and ends with the e-mail form open. Then `logIn` calls it with `R.id.show_login_options_button` and goes on to fill in the fields. I'm leaving out a boolean login/register flag, because the view id already says which path is meant and the test files name it directly.

The web view checks follow one pattern, repeated in the auth, help, pages and feed tests. Each finds the single `WebView` among `descendants()`, idles the main looper for a second because the page only loads after the entrance transition, and then waits until `lastLoadedUrl` starts with an expected prefix. I'll write a helper that takes the URL prefix, asserts the load inside itself, and returns the `ShadowWebView`. The feed merge test needs the return value, since it goes on to read `lastLoadedUrl` and `lastAdditionalHttpHeaders` to fetch the page by hand. The helper should wrap the view in `shadowOf` before it idles, as the feed test does now. The copies elsewhere call `shadowOf` inside the wait instead, but that makes no difference to the result. Checking with `startsWith`, and not with equality, still matters because the app may add a query string.

Opening a conversation also repeats: wait for `NewsFeedFragment`, `open` a `MESSAGING` link built from the transaction's `threadId`, then wait for `MessageThreadFragment`. The shipping tests do this several times, so a helper that takes a `State.Transaction` fits. The base file needs imports for `WebView`, `ShadowWebView`, `Duration` and `MessageThreadFragment`. The test files that now use the helpers should drop their imports that go unused, such as `WelcomeFragment`, `WebView`, `Looper` and `Duration`. One case needs care: a test that opens its conversation in some other way, or waits on something else first, must not have its order of steps changed silently.

No new test is needed. What has to hold is that every refactored test still covers the same flow. Each must still reach `LoginFragment` or `EmailRegistrationFragment` after the sheet, and each page check must still fail when the URL never loads. That last point depends on `webPageAt` asserting inside itself, so callers can't forget the check.